The modify energy control wizard currently walks through the new-wizard pages again (definition, device management and enrolment) before the group page. This re-enrols a device that is already enrolled. Modifying should only let the user pick the enrolled energy control and its commands, then apply the changed commands, without enrolling anything.

Today the iterator in NewEnergyControlWizard builds pages in this order: overview, SelectedEnergyControlPage (only when !isNew), then ECDefinitionPage, ManageDevicePage and EnrollECPage for both wizards, then ConfigureGroupsPage (only when !isNew), then the summary. So the modify wizard always includes the enrolment pages. I will split the list on isNew. The new wizard keeps definition, manage and enrol. The modify wizard gets only the selection page and the group page. That brings it to four pages: overview, selection, groups and summary.

Once the enrolment pages are gone, nothing else shows the user the commands. So SelectedEnergyControlPage has to list the chosen device's commands, each checked when it is configured. It must re-read them whenever the combo selection changes, and it must store both the before and after commands. This is not needed when deleting. The group configurator should also report the device address it configured instead of null. The class comments need to match the new flow.

The test should fix the modify iterator at four panels, with the selection page at index 1 and the group page at index 2.